When a RADIUS request arrives with the password already filled in and the CIAM session answers with a password challenge, the flow goes straight to password validation without recording the user's details. Later steps then probably lack them. Separately, for challenge types with no special handling, users see a fixed "Please enter your response" prompt instead of the message the flow already holds. Both should behave consistently.

Right now, when isPasswordChallengeResponse(sessionResponse) is true and the UDPRadiusProcessor's RADIUS password is non-empty, the flow stores the session response on radiusSession and calls onPasswordStateValidateUserAndPassword. It never calls saveUserInfo. Other paths probably do save the user, so this shortcut is the odd one out. I'll call the existing saveUserInfo(radiusSession, sessionResponse) just before setting the response rather than copy its logic into the validation method. That keeps one place that knows how to record user data. It also has to happen before the recursive call, because that call reads the session.

In the prompt-building switch, the default branch throws away the message variable in favour of a hard-coded string. Returning message lets unhandled challenge types show the text they came with. I still need to check whether message can be null or empty there. If it can, the prompt would be blank.

Tests should pin down three things. The user info is present on the session after the password-supplied shortcut. The default branch returns the given message, not the fixed text. The named cases, such as the IDP lookup, behave as before.